The publishing test app cannot exercise the new app shelf. The SDK now has an "appShelf" location source that shows a shelf page and reports events back to the game, but the test activity never registers to receive those callbacks. So there is no way to see, in the app's log, when the shelf asks for a sound to be played or when its opening animation finishes. The test app should register for these app shelf callbacks and log them, the same way it already logs banner, splash and location events.

MainActivity already acts as the game side for the SDK. It implements StartupDelegate, SplashDelegate, ConfigurationDelegate, LocationMgrDelegate and BannersDelegate. In onCreate it registers itself with ServiceManager for each of these but StartupDelegate before calling ServiceManager.start, and each callback just goes through print. The SDK now exposes AppshelfDelegate, set through ServiceManager.setAppshelfDelegate, and the app shelf service hands that delegate sound requests, such as a path under the shelf's asset folder. Without a registered delegate, the test app has nothing to report those events to.

I keep to the existing pattern. MainActivity also implements AppshelfDelegate, and it registers itself alongside the other delegates, before start, so the service probably picks it up when it is built. The two callbacks, onPlaySound(path) and onStartAnimationEnded, each log through print, with the path included for the sound. I am not actually playing the sound here; the test app only needs to show that the callback arrives and with which path. I should check that these two are the interface's only methods, or the class won't compile. The behaviour itself, such as a tap on a sound link reaching onPlaySound with the asset path, is pinned down by the Robolectric service test. This app only needs to build and log.